The settings screens check the Android API level with bare numbers such as 22 and 23. Readers have to remember which release each number is. The checks should name the release instead. This reads more clearly and matches how parts of the code already do it. Behaviour must stay exactly the same.

In the icon preferences fragment, the dialog theme is picked by comparing Build.VERSION.SDK_INT with the literals 23 and 22. On those two levels it uses AlertDialogCustomAPI23, and everywhere else it uses AlertDialogCustom. The layout screen already mixes styles, using Build.VERSION_CODES.M for 23 and a bare 22 in the same condition. That kind of inconsistency is the thing to remove. 23 is M and 22 is LOLLIPOP_MR1, so I swap in those constants. The equality checks stay equality checks, so the set of levels that gets the API23 style does not change.

The same pattern shows up in the layout, info, page-indicator, folder, dock-settings, security and pro screens. Those screens compare against 21, 22 and 23 with both equality and >=. I replace those with LOLLIPOP, LOLLIPOP_MR1 and M and keep every operator as it is. The comments that say "API 22 and 23" can stay, because they still describe the condition correctly. There is no logic to test. A build, plus a quick look that the dialogs on 22/23 and on newer levels keep their themes, is enough.